Two local variable names in the video-capture activity are misleading. The 480p camcorder profile is held in a variable named as if it were the high-quality profile, and the camera count is called `which`. This makes the camera setup code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Where the recorder is configured, the code checks `CamcorderProfile.hasProfile` for `QUALITY_480P`. It fetches that profile into a local named `cpHigh` and passes it to `mediaRecorder.setProfile`. The comment above says the high profile is only the fallback in the else branch, so `cpHigh` names the wrong profile. A reader could think the high profile is applied first. In `openCamera`, `which` holds the result of `Camera.getNumberOfCameras()`. It is compared against zero and used as the loop bound while `cameraId` steps through the cameras to find the first back-facing one. The name reads like an index, not a count. That is confusing because `cameraId` is the actual index.

I'll rename these to `profile480p` and `numberOfCameras`. Both are method-local, so nothing outside these methods refers to them and no callers need updating. The loop bound, the zero check and the back-facing break stay exactly as they are. I won't touch `cameraId` or `cameraInfo`, since those are fields used elsewhere. This is a pure rename, so no new test is warranted. Existing recording and camera-open behaviour should be unchanged, and a compile check is enough to confirm it.